Local variable names in the data-binding implementation classes don't match what they hold. In the cafes fragment binding, the visibility for the cafes list carries a viewModel prefix even though it comes only from isCafesListEmpty. Similar mislabels, plus opaque or numbered names, sit in the owner menu, review item and cart bindings. Readers are misled, so names should follow the expression they hold, with behaviour unchanged.

In the cafes binding, executeBindings reads isCafesListEmpty from mIsCafesListEmpty. When dirtyFlags & 0xa is set, it computes GONE or VISIBLE through safeUnbox, and a null value gives VISIBLE. It then applies the result to rvCafes. The local is named viewModelIsCafesListEmptyViewGoneViewVisible, which suggests it is derived from the viewModel local. It is not, since the viewModel is only used under the 0x8 branch. I'll rename it to isCafesListEmptyViewGoneViewVisible and touch no expression, mask or setter call.

I'm keeping this a pure rename rather than restructuring the duplicated 0xa checks, so the diff stays easy to verify. The other bindings get the same treatment. sMenuCategoryTextView becomes selectedCategory. The capitalised and numbered safeUnbox locals (isCafeResponseEmpty1, isBonusApplied1, isNoCartPresent1, isMarket1) get names that spell out the safeUnbox expression. cafeSaysTxtJavaLangObjectNull is named after the tvCafeSays string resource it holds. Every use of each renamed local, including later reads I don't see here, probably needs checking so nothing is left referencing the old name. Existing tests should still pass, and a test could pin that a null isCafesListEmpty still leaves rvCafes visible.